The realm mappers do not agree on what their shared operations are called. Depending on the class, mapping one model is `map`, `convert` or `toDbObject`, creating the row is `createObject` or `createDbObject`, copying fields is `copyFields`, and mapping a list is `mapList`, `toDbList` or `convertList`. Every class also delegates to the shared defaults under its own names. This makes mappers hard to read side by side and easy to call wrongly. I want one naming scheme for the shared contract and its defaults, applied to every mapper, including the partner mapper, without changing what mapping does.

Today PartnerMapper overrides `map`, `mapList` and `copyFields` from Mapper. The first two just forward to `Mapper.DefaultImpls`. `copyFields` writes the partner's fields. It sets the update date only when `updated` is non-null. It deletes the old video, contact and logo from the realm before it maps replacements through MediaMapper and ContactMapper.

The shared contract is being renamed across the project, so this class has to follow it. Single-object mapping becomes `map2`, delegating to `Mapper.MapperDefaults.mapOne`. Field copying becomes `update`. List mapping is no longer part of the interface, so `mapList` loses its `@Override`. It stays a public method that delegates to `mapAll`, so existing callers of `mapList` keep working.

I could have left old-name shims in each class. But the other mappers already disagree with each other, and shims would just add another layer of aliases. Renaming in place and fixing callers is cleaner. The child mappers' single-object entry points are being renamed as part of the same effort, to `mapMedia` on MediaMapper and `convert` on ContactMapper. I still need to check that those exist with matching signatures. I also need to search for outside callers of PartnerMapper's `map` and `copyFields`.

The behaviour must stay exactly the same. The delete-before-replace order matters: re-mapping a partner must not leave orphaned media or contact rows. A null `updated` must still leave the stored update date untouched.

A test should cover three things:
- Mapping the same partner twice leaves exactly one video, one contact and one logo in the realm.
- `mapList` returns a RealmList the same size as its input.
- A mapper built without an update date preserves the stored date.